The keyboard engine fails to start when the app's setup hands over a schema id, or the keyboard's reinit hands over its language, in place of the shared data folder. Prepare then gets a non-folder string, fails, and the engine stays down. It should start in both cases.

Right now f0 passes sharedDir straight to KeyboardKitNative.prepare. If the result is non-zero, it logs "prepare failed" and returns false. The comment describes sharedDir as the installed shared data folder. According to the comment I'm adding, MainActivity's setup passes a schema id here and the keyboard's reinit passes a language. Neither of those is a folder, so prepare probably fails and the engine never gets set up. I could change every caller, but that means finding and rewriting call sites outside this file. Handling it in f0 is more contained. If sharedDir is non-null and names an existing directory, I use it. Otherwise I fall back to keyboard.SpaceAssetsInstaller.getSharedDir(context). The warning then logs the path that was actually tried.

Edge cases: a null sharedDir also falls back. A string that happens to name an existing directory wins even if it was meant as a language. The doc comment has to mention the alternate meanings. A test should check two things: a real directory reaches prepare unchanged, and a schema id or null reaches it as the installer's shared path.